Repository methods that take an ApiCallback insist on one exact type argument. A caller holding, say, an ApiCallback<ActivityCenterListModel> cannot pass it where ApiCallback<ActivityCenterListModel?> is expected, and an ApiCallback<Any> is rejected where ApiCallback<Any?> is wanted. ViewModels end up rewriting their callbacks only to satisfy the signature. The repositories for activity, common, user and vehicle requests should each accept a callback for the declared result type or any narrower type, with no change in request behaviour.

Each method in ActivityRepository builds its params with buildParamsAndRun and then enqueues the call with the apiCallback it received. The parameter is typed ApiCallback<ActivityCenterListModel?>, ApiCallback<Any?> or ApiCallback<List<UserChargeModel?>?>. ApiCallback is invariant in T, so Kotlin rejects an argument with a non-null or narrower type argument even though it would handle the response correctly. The same pattern runs through CommonRepository, UserRepository and VehicleRepository.

Declaring ApiCallback itself covariant does not work, because it consumes T: it is an observer of ApiResponseModel<T> and gets the parsed model passed in. So I will use use-site variance instead and type each parameter as ApiCallback<out …>. The cost is that an out-projected callback can no longer be handed straight to something that wants the exact observer type. In CommonRepository.fileUpload, subscribe needs an unchecked cast to Observer<ApiResponseModel<String>>. That cast is sound in practice because the callback only ever receives String data. The enqueue calls here and in the other repositories still take the projected callback, so I need to check that enqueue's signature in the base repository accepts it or whether it needs a similar cast.

I am also widening nearbyVehicles to List<EbikeInfoModel?>? so it matches nullable responses. The anonymous callback in uploadBleOnLockResult has to override onResponse and onError to match the current ApiCallback members. For tests, the main check is that existing ViewModel call sites, including ones using non-null type arguments, compile against the new signatures. A request test per repository should confirm that the callback still receives the parsed model and errors, so the casts stay harmless at runtime.